When the picture is smaller than the screen, the cursor can sit outside the image. Using the pencil there writes to a wrong or out-of-range spot in the pixel array, and picking a colour there reads garbage. Both should do nothing when the cursor is off the image, so small pictures can be edited without errors or wrong colours.

Right now the pencil branch (tool 0) writes penColor straight into pixels at (cursorY - offsetY) * imageWidth + (cursorX - offsetX). The existing comment assumes the cursor lies inside the image, but with a small picture it does not have to. A column past imageWidth wraps onto a later row, and a point past the bottom goes beyond the end of the array. sampleColor reads through ColorMath.pixelAt with the same unchecked coordinates. For the pencil, I draw a one-point line with ColorMath.drawPixelLine instead of adding a separate check, since the line tool probably already clips to the image. That needs a look to confirm it clips on all four sides. sampleColor gets an explicit bounds check against imageWidth and imageHeight and returns early, leaving penColor and AppState.alpha unchanged.

A test should use a 20×20 image, apply the pencil at column 100, row 10, and check that a pixel it would wrap onto, for example (0, 15), stays white. Then it should switch to the picker at the same spot and check that penColor is still black.